When a player closes an SDK popup with the back key, the view that opened it still believes it is showing. Opening the web user center again does nothing, and pushed activity pages that queued behind it never appear. Back should close the popup cleanly so the next show opens again and waiting pages follow.

Today BGPopupWindow only knows closePopWin, which calls dismiss. When the back key dismisses the window, PopupWindow calls dismiss itself. The owning BaseView keeps its popupWindow reference, so the next show probably treats the page as still open. For the activity view, a queued page waits forever. The popup has no link back to its view, and popups are built inside initView. So I'll have BaseView record the view whose initView is running, nesting-safe with a saved outer value and a finally. The popup captures that view at construction. I'll override dismiss so it tells the owner to close, but only when it was showing, was not closed through closePopWin, and is still the owner's current popup.

I suppress the callback during closePopWin because that path already hands the result to the listener. BaseView.close clears popupWindow, and BGActView's close should also open the next queued page, which still needs a look. Tests should send back-key events. After back, the user center must reopen with a new popup. In the push test, a page pushed while one shows waits for it and opens on back, and a page pushed after a back opens at once.